The Android SSO client spells out the OpenID protocol strings by hand in every class that talks to the SSO provider: the login handler, logout handler, token refresher, and the service-ticket and login-ticket issuers. Each one repeats the request parameter names, the mode values and the response keys as inline literals. A typo in any one of them fails silently at runtime, and renaming a key means hunting through every class. I want these protocol names defined once in the client package and used by all of these classes, with no change to what is sent or parsed.

Right now LoginHandler builds its login request from the credentials map and then puts "openid.mode" set to "checkid_setup", plus "openid.ex.client_id" and "openid.ex.client_secret" from the SSOClient. It posts this to the provider path and reads the result map. On a 200 it hands the map to parseAuthentication. On a 400 or 500 it reads "error" and throws an AuthenticationException. parseAuthentication checks "mode" against "ok" and "fail" and pulls out a long run of keys: "identity", "ex.token", "ex.token_expires", "ex.service_ticket", "ex.spec_secret", "ex.spec_secret_expires", and the three "ex.oauth_*" keys. Every one of these is a bare string literal. The logout handler, token refresher and the two ticket issuers repeat the same pattern with their own mode values, such as "logout", "token_refresh", "service_ticket_setup", "login_ticket_setup" and "token_invalid".

The need is plain duplication. Each request carries the same client id and secret parameters, and each response is read through the same "mode" and "error" keys. Nothing checks at compile time that a handler uses the same spelling as the others. One shared constants class in bingo.sso.client.android gives every handler a single definition to reference. The compiler then catches a misspelled name, and a protocol rename happens in one place.

I could have given each handler its own private static finals, or pulled the request-building into a shared helper. Per-class constants would keep the duplication, just moved up the file. A helper that builds the parameter map would also change behaviour boundaries, and LoginHandler starts from credentials.credentialsToMap() while the others start from an empty HashMap, so that is a bigger refactor than I want. Plain constants keep every call site doing exactly what it does now. The class's name, Constants, is the only new import the callers need.

The main risk is a value that drifts. Each constant must hold exactly the literal it replaces. Two spots need care. EX_APP_SPECIFIED_SECRET must map to "ex.spec_secret", whose short form doesn't match the name. Request keys carry the "openid." prefix, while response keys like EX_TOKEN ("ex.token") do not. Mixing up OPENID_EX_TOKEN and EX_TOKEN would compile fine but break the exchange. I'm leaving the "attributes" key in parseAuthentication as a literal for now, along with the "Unknow exception!" and "Not support mode :" messages. Message text isn't protocol and stays as it is.

Other changes: I need to write the Constants class itself and add the import in each of the five handlers, then swap their literals over. I also need to check whether OpenIdUtils or other classes use the same strings and could share the constants. That is for a later look, not part of this pass.

A test should pin the exact string value of each constant against the current wire format, covering both the request keys and the response keys. Better still, there could be a round-trip test through parseAuthentication with a result map keyed by the literal strings. It should assert that identity, token, expiry, service ticket and the OAuth fields come back populated. It should also confirm that a "fail" mode with an "error" entry throws an AuthenticationException carrying that message. A similar check on the request map would confirm that checkid_setup, client id and secret are sent under the unchanged keys.